The vacancy details screen reads its data through model accessors whose names do not match what they hold. The company logo comes from getType, the skills list from getPlace, the company id from getVersion, and the exposition id from getCreatedAt. The address and salary come from localizedKeywords and localizedDetail. The code reads as nonsense, and it is easy to wire a view to the wrong field. The screen should read each value through an accessor named for what it means: logo, labels, company id, exposition id, description and prename. The same applies wherever the session model is used.

Today this fragment fills the vacancy view from a session-like model, probably the same class the program screens use, and from a company object. The names it calls say almost nothing true. The logo source string is fetched with company.getType(). The comma-separated skills come from vacancy.getPlace(). The address text comes from localizedKeywords, and the salary from localizedDetail. The favorite state is keyed on getCreatedAt(). The CompanyDetailsActivity intent puts Long.valueOf(getVersion()) under "company_id" and Long.valueOf(getCreatedAt()) under "exposition_id". showSurveyResults passes presenter.getExpoProgram().getCreatedAt() as the exposition id. The screen works only because someone remembered which misnamed slot carries which value.

The cause is in the model, not in this screen. The Session class declares fields like createdAt, place, version, keywords and detail for data that is really the exposition id, labels, company id, description and prename. I want to rename the model so its fields and getters say what they hold: expositionId, labels, companyId, description, prename, image, link and so on. Then every caller switches to those names. I could add a comment next to each odd call here, and a few such comments exist already. That leaves the trap in place for every other screen, though, and the program item adapter and program details fragment have the same confusion. Fixing the names at the source is the only approach that removes it.

Because this is a model-wide rename, every caller has to move in step. Those include ExpoProgramItemDetailsFragment and ProgramItemAdapter, the company model behind getLogo, the presenter's getExpoProgram, and whatever parses server data into Session. The parsing code needs a careful look. The new field set is not a simple one-for-one swap of the old one, so I have to confirm that each new getter really returns the value the old one did. Otherwise a view ends up showing, say, the description where a label list belongs. The localizedDescription and localizedPrename helpers must pick the same per-locale variants the old helpers did.

The local logic in this fragment stays as it is. Relative logo paths are still resolved against the server address when the value is non-empty. A skills value that is just a comma is still treated as empty. The favorite listener is still cleared before setChecked so the initial state does not fire setFavorite. The intent extras stay boxed Long, so the receiver must keep reading them as long extras.

A test should build a vacancy with distinct values for exposition id and company id, then check which value lands under "exposition_id" and which under "company_id" in the intent. It should also check that the favorite checkbox reflects isFavorite for that exposition id. The address view should show the description text and the salary view the prename text. A labels string of "," should hide the skills view, and the logo request should use the company's logo path.